The Play Store cookie-charge repository still calls the old pass endpoints on the series API service: the pass package list, payment validation, and Naver Pay payment creation. The service's methods now follow the versioned, endpoint-style naming, and package fetching should use the v5 Play Store pass endpoint. The repository needs to call these so Play Store pass purchases keep using the current backend contract.

Today the repository calls getPlayStorePassPackages, validatePlayStorePayment and createPlayStorePayment on seriesApiService. It unwraps each with bodyOrThrow and passes the result to cookieShopPackageMapper, cookieChargeValidationMapper or paymentMapper. The service methods are being renamed to match the endpoints they hit. The package call becomes getPlayStorePassV5, which also ties it to a specific API version. Validation becomes postPassPaymentPlayStoreValidation, and payment creation becomes postPassPaymentNaverPayPlayStore. I only swap the call sites. The arguments stay the same: the request object plus a deviceId read fresh from deviceIdProvider on each call. Error translation through toDomainException for SeriesApiException is untouched. I'm not adding an adapter layer, because the OneStore repository is being moved to its matching names (with a v4 package endpoint) and both should stay parallel.

I still need to confirm that the v5 package response type is what CookieShopPackageMapper.Source.API accepts. If its shape differs, the mapper has to change too. Otherwise the return types should line up. Tests with a mocked seriesApiService should verify the new methods are called with the same request and deviceId. They should also check that mapper output is unchanged and that SeriesApiException still maps to the domain exception.